The model classes import Moshi's Json annotation under misleading aliases, such as SerializedName (which looks like Gson) or the unclear od4. This makes the serialization library hard to identify. I want every model to use the plain Json annotation so readers and tooling see Moshi directly, with no change to wire names.

ServiceSubscriptionListElement imports com.squareup.moshi.Json as SerializedName and annotates each constructor property with @SerializedName(name = ...). At compile time this is Moshi's Json, so JSON behaviour is correct. The alias suggests Gson to anyone reading, and it invites someone to add a Gson import that clashes or silently does nothing. Other models alias the same annotation as od4, whose meaning is unclear. I will drop the alias, import Json plainly, and rewrite the annotations as @Json with the same name values. The serialized keys stay the same.

This has to be done across the whole model package: subscription, family, profile and probably more. Partial cleanup would leave mixed styles. The Parcelable Creator and the parcel order are untouched. A test should round-trip each model through Moshi and check the key names, for example subscriptionId and reconCtx, still map. A grep should confirm no "as SerializedName" or "as od4" imports remain.